The shared field `seatFlags` holds per-journey flags for add-on codes such as AC-INS, AC-MEA and AC-SNA, not seat data. The name misleads anyone reading the add-on, meal and snack checks. It should be renamed to describe what it holds, with behaviour unchanged.

In offline mode this fragment reads the field at journey index 1. It adds the SKU key only when the "AC-INS" flag is explicitly true. A missing map, a missing flag or false leaves the key out. The meal and snack adapters read "AC-MEA" and "AC-SNA" the same way for a given tag. ItineraryHelper fills the map per journeyKey: true for a code not yet cached, false for one already cached. Nothing here concerns seats, so the name is wrong. I am renaming the field to `addonCodeFlagsByJourney` and leaving every condition exactly as it is.

A rename only works if every reader and writer moves together. That covers the declaration in DataService, the resets in SearchFlightActivity and MyBookingListActivity, the creation and fill logic in ItineraryHelper, and both adapters. MyBookingActivity resets the map through `AppHelpers.getInstanceAfterInit()` rather than DataService, so the field there must be renamed too. I still need to check whether it is really the same map. ItineraryHelper's local `seatFlags` variable is separate and can stay for now. A test should confirm that in offline mode a true AC-INS at journey 1 includes the key, and that absent or false flags exclude it, just as before.